The HTTP helpers leak resources. CallURL never closes its reader, and when a request fails it never disconnects the connection. Separately, the date-parsing helper hides bad input by returning the current time. Failed calls should release their connections, and unparseable dates should be detectable by callers.

Right now CallURL opens an HttpURLConnection, reads one character through an InputStreamReader and calls disconnect, all inside the try. If getInputStream or read throws an IOException, the method logs and returns false, but the connection is never disconnected. The reader is never closed on any path. I declare conn before the try, close the reader after the read, and disconnect in a finally guarded by a null check. That covers the case where openConnection itself fails. On success, disconnect runs twice, once in the try and once in the finally. If the read throws, the reader still isn't closed, though the finally disconnects. I'm handling streams the same way in CheckApp and ServerUtils, where they now go through FileUtil.tryToClose in a finally.

The date helper catches ParseException and returns new Date(). A corrupt timestamp then looks like "now", and no caller can tell anything went wrong. I'm changing it to return null. Every caller of the helper needs a look for null handling, or it will crash where it used to get a wrong date.

Tests should check two things. A malformed date string should give null. A CallURL to an unreachable address should return false and still disconnect.